When someone replies to a forum topic with a camera photo and the discussion details screen is destroyed while the camera is open (for example on rotation or low memory), the photo is lost on return. It should attach and send like a normal camera reply.

DiscussionForumDetailsActivity keeps the camera's output location in two fields, photoUri and photoPath, and reads them when onActivityResult delivers the 2001 result. Nothing saves these fields. If the system destroys the activity while the camera app is in front, the new instance has both fields null when the result arrives, so the picture the camera wrote cannot be found. The grievance chat screen has the same flaw with cameraImageUri and cameraImagePath, so I am fixing both the same way.

The simplest fix is to write both values into the instance state bundle and read them back in onRestoreInstanceState. That runs before the result is delivered to the new instance, and it keeps the fields as the code's single source. The URI is Parcelable and the path is a String, so both fit in the bundle directly. A restored null is harmless. For the test, I want to recreate the details activity after the camera has written its file, then deliver RESULT_OK and check that the reply reaches the server with one FileInfo entry. That needs the fresh-storage helper from GrievanceTest moved into TestSession so both tests can use it.